The bank list screen in RegisterBankListActivity doesn't compile. `loadBankList` calls `UserSession.getToken()` without `UserSession` being imported, and it hooks its subscriber onto the request through a method named `a`. The screen should build again and load the user's bank list through the normal subscription call.

`loadBankList` shows the loading dialog and then calls `ApiRequests.getBankList(UserSession.getToken())`. The file's imports don't include `UserSession`, so the reference can't resolve. The observable that comes back gets its `ResultSubscriber<MyBankListBean>` through `.a(...)`. It's unclear what `a` is meant to be. Other screens that call `ApiRequests` attach their `ResultSubscriber` with `.subscribe(...)`, so that is the call to use here.

The fix is to import `com.bribeno.ecarseller.ui.activity.person.UserSession` and switch `.a` to `.subscribe`. I'll leave the `onSuccess` body alone, including its rule that a null response leaves the previous list as it is. `BankRechargeActivity` has the same `.a` pattern, and its `.a` calls switch to `.subscribe` too. `getBankList` here may need a second look, since some neighbouring screens are moving to renamed `ApiRequests` methods. A basic check is that the activity compiles and the bank list fills on success. A test should also confirm that a null bean keeps the current list untouched.